Every detection module has a public field named `owner` that holds its `ResponseStatus`, the object carrying the `valid`, `aborted` and `retryable` flags. The name suggests a parent object rather than a status record, so code such as `sessionController.owner.valid = true` or `detector.owner.aborted` is hard to read and easy to misread. The field should be called `status`, and every caller should use that name, including the face detector, the capture activities and the tests. No behaviour should change: pausing, aborting, finalizing and frame gating must work exactly as before.

`DetectionModule` declares `public final ResponseStatus owner` and sets it from its constructor parameter of the same name. `FaceDetector` reads it in many places: `detectFace` copies it into a local `status`, the response and abort paths call `owner.updateStatus(core)`, and `finalizePackage`, `addDataToPackage`, `abort` and the image-tagging step all branch on `owner.aborted` or `owner.retryable`. Outside this class, `BaseCaptureActivity` sets `sessionController.owner.valid = true` to stop frames from reaching the detector, `LivenessCaptureActivity` checks `controller.owner.retryable`, and `NativeCoreTest` asserts `detector.owner.aborted`. The only problem is the name, which says nothing about what the object holds.

I'll rename the field and the constructor parameter to `status` in `DetectionModule`, then change every reference. In `detectFace`, the local `ResponseStatus status = owner;` would shadow the renamed field and do nothing, so I'll delete it and let the body read the field directly. The field is `final`, so the local never held a separate snapshot, and the null check and the `valid`/`aborted` checks behave the same when they read the field. All other `FaceDetector` uses become `status.` with identical conditions, while the comments about the status updating even on a null response stay as they are.

I considered keeping `owner` as a deprecated second field pointing at the same object, for callers outside the project. I'm not doing that, because two public names for one mutable status would let call sites drift apart, and every caller I know of can be updated at the same time. Because the field is public, any external code that reads `owner` will stop compiling. That probably needs a release note, and other subclasses of `DetectionModule` still need checking.

Along with this class, I'll update `BaseCaptureActivity` (its stop paths, `onFrame`, and the local alias `detector.owner`), the three upload checks in `LivenessCaptureActivity`, and the assertion in `NativeCoreTest`. The code should compile with no remaining reference to `owner`. The existing test, which aborts, waits, asserts `detector.status.aborted`, and then checks that later frames are dropped, should keep passing, which confirms the abort flag and frame gating still work.